The bottom sheets for completed and canceled orders, and the multiple-active-orders dialog, still use the old `app.layout` helpers: `findTripleModuleCell` called as an extension on the root view, and `setIconAndText`, which takes the cell as its first argument. The layout helper API is being reworked, and these call sites need to follow the new form so they keep compiling and read consistently. Each cell must look and behave exactly as before. That means the same text, the same icon, the same click handler, and only the remove-trip cell in the completed-order sheet gets the `true` flag.

Right now `CompletedOrderSheet.bindViews` looks up five cells with `view.findTripleModuleCell(id)`: trip report, lost-thing report, accident report, support and remove trip. Inside each `run` block it calls `setIconAndText(this, flag, text, icon)` and attaches a click listener through `contentView`. `CanceledOrderSheet` does the same for its single delete-trip cell. `MultipleActiveOrdersDialog` uses the receiver form to get the notification cell and then calls `hideDivider` and `setLeftBlock` on it. All of these go through the helpers in `app.layout`, and those helpers are changing shape.

Under the new shape, the lookup takes the root view as an ordinary argument: `findTripleModuleCell(view, id)`. The icon-and-text setter, now named `uiSetIconAndText`, is called with the cell as its receiver and no longer takes the cell as an explicit first parameter. So I need to update the import in both sheets and rewrite every call site. Inside `run`, `this` is already the cell, so calling `uiSetIconAndText(flag, text, icon)` without a receiver resolves to it. I could also drop `run` and bind each cell to a local, but that is a bigger change for no benefit. The `run` blocks still give `contentView` and `context` the cell as their receiver, so those lines don't change.

What needs care is keeping the arguments exactly as they are. The boolean stays `false` for every cell except `tmRemoveTrip`, which keeps `true`. The comment next to that cell still names `setIconAndText`. It is stale but harmless, and updating it is optional. The string and drawable IDs for each cell don't change. I should also search the project for any other callers of the old helpers, since more files probably take part in this migration. Any of them left unchanged will fail to compile.

For testing, a UI test on each sheet should confirm that every cell shows the expected localized text and icon, and that tapping it calls the matching handler. It should also check that only the remove-trip cell gets the `true` treatment and the other four keep the `false` one. For the dialog, the notification cell should still hide its divider and show the icon block.